The RegisterForm constructor takes a parameter named `mode`, and `buildForm` stores it in a field called `level`. The value is actually the player's score, and it is passed on to `showAlert`, `showLoginWait` and `showMainMenu` as the score. The misleading names make the registration flow hard to follow. The names should say what the value is, and behaviour should stay the same.

Right now RegisterForm receives an int called `mode` and stores it in `level`. It then hands that value to `midlet.showAlert(-4, ...)` and `midlet.showLoginWait(name, ...)`. It also passes it to `midlet.showMainMenu(1, ...)`, where the first argument is the fixed mode 1, so the second one is probably the score. Calling it `mode` clashes with that real mode argument, and `level` says nothing about what is carried. The sibling forms are getting the same treatment. ResultForm's `level` becomes `score`, ScoreBoardForm's returnX and returnY become returnMode and returnScore, and PasswordForm, StoryCanvas, IntroCanvas and ResultCanvas now say score and lives. So RegisterForm should match them.

I'll rename the field, the constructor parameter and the `buildForm` parameter to `score`, and use `this.score = score` to resolve the shadowing. This is a pure rename, so it changes no signature types or call sites. Callers of `new RegisterForm` still pass an int in the same position, though I'd check that they really pass a score there. A test should confirm that the value given to the constructor arrives unchanged at `showLoginWait`, `showAlert` and `showMainMenu`.